The random-tick test for stationary fields (Job 15) checks three things at once: a normal chunk as the baseline, a time-stop field that must freeze growth completely, and the fast-forward and slow-motion rates. We want this test to pin only the rate claim: wheat under fast-forward grows more than four times the baseline, and under slow motion it grows some but less than half. The time-stop case should leave this test so that it checks one clear rule, and its doc comment should say the same.

Today randomTicksFollowStationaryFields fills four chunk sections with fresh wheat. It puts nothing in the first, and TIME_STOP, FAST_FORWARD and SLOW_MOTION stationary bubbles over the other three. It then ticks 60 times and sums the growth ages. It asserts the baseline is above 150 and at most 180, the time-stop chunk is exactly 0, fast is more than 4× baseline, and slow is above 0 and below half the baseline. The time-stop check is a different rule from rate scaling: it is about a field freezing the chunk, not about how often random ticks come. I am trimming it so this test covers scaling only. Whether a freeze check for random ticks exists elsewhere still needs a look before I drop it, since I don't want that behaviour left without any test.

The simplest cut is to remove TIME_STOP from the modes array and its chunk from the chunks array. Here that chunk is {3, -3}. I keep the other three chunks at the same coordinates, so the fields stay as far apart as before and none of them reaches into its neighbour's section. The loop bounds and the growth array go from 4 to 3. The one real risk is the index shift: fast moves from growth[2] to growth[1] and slow from growth[3] to growth[2]. The failure messages have to move with them, or a failure would report the wrong chunk.

The remaining bounds stay exactly as they are, because they are what the test is meant to pin. Those are the baseline window, the "more than four times" limit for fast, and the strictly positive, below-half limit for slow. I also reword the Javadoc so it no longer says time stop gives no random ticks.